When a recommended product banner is tapped on the product page, the select-item analytics event builds its Analytics payload with field names that differ from those the rest of the app uses for the same data. Reports can't line these clicks up with the same event from other screens. The payload should use the same field names everywhere.

In the banner click handler of OrderProductFragment, the select-item payload currently fills itemName, itemId, pageName, originalPrice, price and itemListName. Other screens fill the same Analytics type for the same banner click, but they use differing names for the product name, id, page, old and new price, and list heading. The home page, the add-to-cart sheet, the view-similar sheet and product details all differ, so the same event arrives with mismatched keys. I'm settling on one vocabulary across all of them: productName, itemID, itemBrandName, screenName, categoryName, index, slashedPrice, sellingPrice and floorHeading.

Here that means renaming six arguments. The values stay exactly as they are now: bannerName, data, the "Product Page" literal, oldPrice, price, and floorHeading falling back to bannerType. itemBrandName, categoryName and index already match. I need to check that the Analytics definition and any event mappers that read the old fields are updated to match. A test should confirm that selectItem from this click carries slashedPrice equal to oldPrice, sellingPrice equal to price, and floorHeading set to bannerType when floorHeading is null.